Publishing from the short-video maker goes nowhere today. The app cannot create an upload target for a new video or publish a finished one, so the maker's publish step always stops, and only saving and sharing work locally. Users should be able to publish their short videos to the server, so the app needs calls for creating an upload and for publishing.

Api already has short-video calls, such as getting the count under user/shortv/, built on post with CacheMode.NO_CACHE. The maker's callback in GalleryUtils returns null from createVideo and false from publishVideo, because there is no server call behind either. The maker calls these from a background thread and waits for the result, probably with blockingFirst. That means a plain post, which likely delivers on the main thread, would be wrong here or could deadlock. So I use the existing postOnCalledThread helper with a null fourth argument, so the result comes back on the calling thread.

I'm adding two methods: createShortVideoUpload for user/shortv/createUpload, which parses into a new VideoUploadModel with videoid, uploadaddress and auth, and publishShortVideo for user/shortv/publish, which returns ResultModel. Neither caches. On the Kotlin side, any exception becomes null or false, and that ends publishing on the maker's screen. Optional fields (songid, songtime, primitive) are sent only when they are present. A test should check that both calls hit the right paths and that the maker's createVideo and publishVideo map success and failure correctly.